The options dialog in the image viewer, and its delete confirmation, are written against dialog classes with unclear names such as d.a.a.f_2.d_2 and single-letter builder methods like x, k, z, m, u, t, p and w. Nobody can tell what a call does without guessing. The same pattern appears in the video viewer, the media list adapter and the main screen. These dialogs should use the material dialogs library's normal, readable builder API. Titles, option lists, fonts, the cancelable delete confirmation, and deletion happening only on "yes" must all behave exactly as they do now.

Today the use-status dialog in ShowImageActivity is built only when the activity is not finishing. It takes its title from use_status_dialog_title and picks one of two option arrays depending on isSaved. It applies ThemeDefaults.TITLE_FONT and DEFAULT_FONT and registers a list listener whose callback switches on the option index. In the saved branch, case 3 opens a second dialog titled with the delete_dialog_title string. That dialog has delete_dialog_content as its body, is cancelable, has a "yes" button that calls deleteImage, and a "cancel" button. Every one of these calls goes through the unclear f_2, d_2, h_2, m and b_2 types, so the intent survives only in the comments.

The fix is a one-to-one mapping onto MaterialDialog.Builder, MaterialDialog.ListCallback, MaterialDialog.SingleButtonCallback and DialogAction. The mapping is x to title with a resource id, y to title with a String, d to content, z to typeface, k to items, m to itemsCallback, b to cancelable, u to positiveText, t to onPositive, p to negativeText, a to build, and w to show. The callback methods a become onSelection and onClick, with the same parameters. I am not adding a wrapper or helper around the dialogs. The call sites are already short, and a direct rename keeps each switch, guard and comment where it is, which makes the equivalence easy to review. The isFinishing guard, the switch bodies and the event logging around the confirm dialog stay as they are.

The main risk is choosing the wrong overload or callback. The confirm title is passed as an already-resolved String while the outer title is a resource id, so each needs the matching title overload. The positive listener must go to onPositive and not to a general callback, or cancelling could end up deleting the file. The option indices must keep matching the array orders the comments describe. Nothing in the item arrays changes, so the mapping should hold.

The same mapping has to be applied in ShowVideoActivity, in MediaAdapter, where OptionClickListener and the delete confirm listener implement the old interfaces, and in MainActivity's rate and permission dialogs, so that no code still references the old types. Whether the build dependency already exposes these classes under these names needs a look. A test should check that the options dialog shows the right title and the right item set for saved and unsaved images. It should also check that choosing delete opens a cancelable confirmation, that "yes" calls deleteImage, and that "cancel" or dismissing leaves the file in place.